Sharing an event from its detail screen sends the wrong link: the text is the event name followed by a user-profile address rather than an address for the event. Someone who taps a shared link should land in the app on that event, once signed in. Separately, the podcast badge in the drawer never lights up on its own. The app should check the feed when it starts and badge episodes published since the last check. On the very first check nothing should count as new, so a fresh install does not flag the whole back catalogue.

Today the share action on the event screen builds its text as the event name, a colon, and then a profile address. The existing test pins exactly that, "Austin Summer Meetup: …/users/1/profile". That is simply the wrong resource: whoever receives it gets a user's profile, not the event. The expected text should end in the event path instead, "…/events/1". The test needs to assert that exact string.

Pointing at the right path is only half of it. The link should also bring the recipient into the app. Nobody can open the event screen without a session, so the natural entry point is the login screen. It probably needs a VIEW/BROWSABLE intent filter for the events path in the manifest, which still needs a look. From there, once signed in, it should start NavigationActivity carrying the event, and NavigationActivity navigates to eventFragment with that id. Deep-linking straight into NavigationActivity is tempting, but it would skip the sign-in step that LoginActivity already owns. Routing through login keeps a single path into the signed-in screens. The new test resolves the shared text as a browsable VIEW intent. It checks that the package manager picks LoginActivity, builds LoginActivity with that intent, and waits for it to start NavigationActivity. Then it builds NavigationActivity from that intent and waits for eventFragment with a venue filled in. It asserts the eventId matches the shared one and the venue reads "Sheep Meadow".

On the podcast side, the current test cheats. It sets newPodcastEpisodes to 1 and calls updateNotificationBadges by hand, so it proves the badge renders but not that anything ever decides there are new episodes. I want NavigationActivity to check the feed itself from onCreate, next to connectBilling. It should count episodes newer than a stored last-check time, set the badge, and record the new check time. That needs a new pref beside lastPodcast, lastPodcastCheck. lastPodcast stays about what the user has seen on the podcast screen. The check time is about when we last polled, and conflating the two would clear or inflate the badge at the wrong moments.

The edge case is the first launch, when no check has ever happened and the pref is zero. Counting every episode newer than the epoch would badge the whole feed. So a zero check time should record now and report nothing new. That gets its own test: start, wait until lastPodcastCheck is non-zero, then assert newPodcastEpisodes is 0 and the drawer item has no action view.

The revised badge test sets both lastPodcast and lastPodcastCheck to ten days ago. The stub feed has an episode from two days ago, so the drawer's podcast item should gain an action view reading "1". lastPodcastCheck should then be within the last minute. The test waits for this rather than asserting immediately, since the feed arrives asynchronously. The rest of that test still opens the podcast screen from the drawer and expects newPodcastEpisodes to go back to 0.

Other pieces move with this. The activity needs a feed-parsing path and a date format for the RSS pubDate. The manifest needs the link filter on LoginActivity. LoginActivity has to forward the event id through to NavigationActivity. I should also check that the event share text elsewhere uses the same events path. The new test's imports for Uri, NavigationActivity and LoginActivity follow from the deep-link test.